The group list in the general approval screen misbehaves once rows are recycled while scrolling. A group with a null name makes the row fail to bind and shows an error Snackbar; it should be treated like an empty name, with the title and value hidden. A row that held an unnamed group and is reused for a named one keeps its title and value hidden. Also, restoring the Approve / Recheck / Recollect ticks on a reused row can change the saved flags of the group that row showed before. Approvers need every row to show its own group and to leave other groups' choices untouched.

Right now onBindViewHolder calls getGroupName().equals("") inside a try block. A null name throws there, and the catch reports the failure through the Snackbar, so the rest of the bind never runs. An empty name sets groupTitle and groupValue to GONE, but the named branch only sets the text. Because ViewHolders are reused, a holder that last showed an empty-named group stays hidden when it is bound to a named one. I plan to test the name with TextUtils.isEmpty, which covers both null and "". The named branch will also set both views back to VISIBLE before it sets "Group Name :" and the name. A reversed "".equals check would also handle null, but isEmpty says the intent more clearly.

The checkbox problem has the same root cause. The three setChecked calls that restore state come before this bind attaches its listeners, which is good for a fresh holder. On a recycled holder, though, the previous position's OnCheckedChangeListeners are still attached, so those calls can write into the earlier group's model. One option is a "binding" guard flag, another is reading the position inside the listeners. The simplest fix is to call setOnCheckedChangeListener(null) on chkApprove, chkRecheck and chkReCollect before the flags are restored, and then attach the new listeners as the code already does. The "last true flag wins" display order stays as it is, and the model is still not written during the bind.

The empty branch also changes the card elevation and reads the card's layout params. Whether the named branch should put those back on a reused holder still needs a look. The sibling adapters for services and analyte components have the same kind of recycling gap, with the bookmark icon and the component layout visibility, and they are being fixed alongside this one.

A test should create one holder and bind it to several positions in turn, as a scrolled list does. It should check three things. Binding a null-named group hides the title and value without throwing. An empty-named group followed by a named one leaves both views visible, with the named group's text. Binding a group with approve set, then one with recheck set, leaves the first group's isApprove and isRecheck unchanged.